The VoLTE support test in ScreensTest spells out the same Play Store URI for the root checker app twice, as one long expression split across two lines. That makes the test harder to read and easy to let drift. It should build the expected URI once and reuse it, with no change in what the test checks.

The test sets the build model to "SM-G930F" and clicks the check view. It asserts the toast text and that the next started activity's data equals a parsed "market://details?id=com.briveRio.rootchecker" URI. It then switches the model to "XQ-1234" and makes the same pair of assertions. The URI literal is parsed inline in both places, and each assertion wraps onto a second line. If someone edits one copy and forgets the other, the two checks quietly disagree.

I'll parse the URI once into a local named store before the first click and compare both getData results against it. A class-level constant is the other option, but only this test uses the URI, so a local keeps it next to where it is read. Uri.parse returns equal objects for equal strings, so the assertions behave exactly as before. The toast expectations and the order of calls stay untouched, and nothing outside this test needs to change.